Repositories wrap their server calls in a shared helper, but each one ends up handling failures differently. We want one behaviour everywhere: run off the main thread, turn server and network errors into a failure result, and optionally report an HTTP 401 as invalid credentials.

In this repository, `loadVehicleNotification` and `loadGeneralNotification` each call `safeApiCall` and pass their lambda by the named argument `call`. The outer one fetches the vehicle settings and then calls the inner one. It treats the result as true only when the inner result is a `Resource.Success` with a non-null value. The shared helper now names its lambda parameter `performNetworkRequest` and adds a leading `needAuthentication` flag that defaults to false. So the old `call =` name no longer matches, and both call sites have to use the new name. The `EtollExpenseRepository` callers need the same fix, and other callers of `safeApiCall` probably do too.

I keep the named argument instead of switching to a trailing lambda. That keeps the edit small, and the `return@safeApiCall` label still resolves. I don't pass `needAuthentication`, so a 401 from either endpoint becomes a plain `Resource.Failure`. Whether these authenticated endpoints should report invalid credentials still needs a look.

Because the calls nest, an `HttpException` or `IOException` inside the inner call becomes an inner Failure, and the outer call then returns Success(false) instead of Failure. A test should pin down three cases. First, a successful fetch yields Success(true). Second, a failing vehicle-settings fetch yields Failure. Third, a failing general-settings fetch yields Success(false).